When the chapter list is shown in reverse order, it does not behave reliably. The order can flip back and forth as the list redraws. Tapping a chapter can open a different one from the row that was tapped. Long-pressing a row can bring up the manage popup for the wrong chapter.

The wanted outcome:
- In descending mode, each volume's chapters always appear newest-first, and the order stays the same across redraws.
- Every tap or long-press acts on the chapter that is actually shown in that row.
- The normal ascending order is not affected.

In the adapter, `getChildrenCount` calls `Collections.reverse` on the list whenever `chapterorder` is non-empty. That list is the same object cached in the chapter map. Android calls `getChildrenCount` many times during layout, so each call flips the cached list again. `getChild` and `getChildView` then see whichever order the last call left behind.

On top of that, `getchaptermap` never clears `needchapterlistupdate`. While the flag is set, every access reloads the map from storage, which makes the visible order even harder to predict.

The activity adds a second problem. Its `onChildClick` and the long-press handler re-read the chapters with `BookChapterInfo.getBookChapterList` in loaded order. They then index that list by `childPosition`. In reversed mode this picks a different chapter from the one shown.

I don't want `getChildrenCount` to have side effects. It should only count. The reversal belongs where the list is handed out, in `getchapterlist`. I'll leave the cached list in loaded order and return a reversed copy when ordering is descending. Every caller then gets the same order each time, and the cache is never mutated.

I'll also tighten the condition from "any non-empty value" to `"desc"`, compared case-insensitively. That matches what the field means. I still need to check which values callers actually assign to `chapterorder`, so that nothing relies on another non-empty string meaning reverse.

I'll reset `needchapterlistupdate` after the reload, so the map keeps the reloaded data until the next update is requested. After that, `StringUtility` is no longer used in this file.

In the activity, both the click and long-press paths should take the chapter from `adapter.getChild(groupPosition, childPosition)` rather than re-reading storage. Then the row index and the chapter always line up, whatever the order. A null list still has to count as zero children, and the copy must only be made when the list is non-null.

Tests should cover:
- In descending mode, `getChildrenCount` and `getChild` return the same reversed names across repeated calls.
- Tapping a row opens the chapter shown in that row.
- Long-press management targets that same chapter.
- Ascending mode still shows the loaded order.